FlingAnimationStep does not compile: its body refers to the anchored draggable's state, drag scope, anchors, float holders, animation spec and frame block, and none of those types resolve in this project. It should build cleanly without adding runtime behaviour, because nothing constructs this step.

FlingAnimationStep's body probably uses several short-named types that nothing in the project declares: the draggable state with its offset and spec, its drag scope and anchors, the float holder of the last animated value, the offset's float state, and the frame block passed to c17.a. Nothing declares these types, so the project fails at compile time even though this path never runs. I'll declare these shapes as nested types inside the class, with only the members the body seems to touch, such as the anchor lookup `d` and the float getter `g`. That is lighter than pulling real Compose foundation internals into this module.

The frame block's constructor throws UnsupportedOperationException, so any accidental construction fails loudly instead of animating nothing. The same kind of compile-only shapes are going into AnimatedFloat, ValueAnimationSync, ReportingCollector, AnimationSource and ReleaseCallback. A test only needs to pin down that the module compiles and that building the frame block throws.